The credit card list item is the odd one out among the account items. The debit, supplementary-card and card items are moving onto a single shared set of types: one card-type enum, one header/balance holder, one currency formatter, and one set of navigation argument keys. The credit card item still uses its own older descriptor, details and formatter types, and the old uppercase argument keys. It should use the same shared types and keys as its siblings, so the adapter and the credit-info screen handle every account item the same way. Its behaviour must not change.

Today the credit card item gets its descriptor type and details type from app.descriptor, and its money formatter from app.format. The sibling items are switching to CardType and BalanceItem from app.cards and CurrencyFormatter from app.card2. So this class overrides `descriptor` and `getDetails` with types that will no longer match the base contract once that contract moves to the shared types. The navigation bundle is also built with FragmentArguments.ACCOUNT_ID and FragmentArguments.TITLE. The siblings now write FragmentArguments.accountId and FragmentArguments.title.

I swap the types in place and keep the logic. The descriptor stays a computed getter. If the credit info reports either a used amount or a total debt amount, the item is CREDIT_ACCOUNT_USED. Anything else, including a null creditInfo, gives CREDIT_ACCOUNT. `bindView` keeps switching on that value. It calls setupCreditInfo or setupCreditInfoUsed, and any other value falls to the else branch. Only the enum qualifier changes. `getDetails` still builds the header from ColorRes.credit_card_bg_light_edge and the balance formatted by currency code. The formatter parameter just becomes CurrencyFormatter. I don't add adapters or typealiases back to the old types, because keeping two descriptor enums alive would bring back the split this is meant to remove.

The argument keys are the part most likely to break quietly. I need to check that FragmentArguments.accountId and FragmentArguments.title resolve to the string values the credit info destination actually reads. If the old uppercase constants had different values, the screen would open without an account id, and nothing would fail at compile time. I also still need to confirm the shared CardType has CREDIT_ACCOUNT and CREDIT_ACCOUNT_USED. Any subclass of this open class that overrides `descriptor` or `getDetails`, and any callers, probably need the same type change.

Tests should pin down the descriptor mapping for a null creditInfo, used amount only, total debt only, and both. They should check that the navigation result is NavigationTarget.CREDIT_INFO, with the account id and title stored under the keys the destination reads. They should also check that `getDetails` returns the credit card background colour and the formatter's output for the account's currency and balance.